Several test classes each keep their own copy of the helper that takes the next started screen and keeps its controller, plus a count of live "Timer-" threads. The copies drift, and the checks are weak: a missing start fails with a null error, and a thread count can pass while a new timer is still running. The test harness should offer one shared, stricter version.

Today SearchFixtures has a static nextController that reads the next started intent from shadowOf(app()), asserts the class name with assertEquals, and builds the activity with Robolectric.buildActivity(...).setup(). PickersTest and ResumeTest carry the same code, and HiringTest inlines it once. If nothing was started, intent.getComponent() throws a NullPointerException rather than a clear failure. I am moving one nextController into Harness that checks for a null intent and for the class, and throws an AssertionError naming the screen that was expected. SearchFixtures extends Harness, so its callers keep working unchanged once I drop the local copy and the Robolectric and ActivityController imports it no longer uses. Whether SearchFixtures still needs Intent, shadowOf or assertEquals depends on the rest of the file, so I need to check that.

The timer check has the same weakness. It compares counts with "timers() <= timers", so a newly started timer can pass as long as an old one ended. Harness.timers() will return the set of live "Timer-" threads, and tests will wait until the earlier set contains every current one. ResumeTest and HiringTest need to switch to Set<Thread>.